The presentation view classes are full of redundant casts. Every place that reads a presentation wraps the reference in a cast to ModelRef before calling getPresentation, and every mode or message button wraps its icon in a cast to ImageIcon before handing it to ButtonIcon. The accessors already return those types, so the casts add noise, make the lines harder to read, and trigger compiler and IDE warnings across the view layer. The code should read cleanly without them. Behaviour must stay exactly the same: handle placement, depths and button creation should be unaffected.

Throughout ActivationHandle, refreshPresentation, the validity check in the update path, updateActivationHandles, updatePosition and the message-button positioning all obtain the presentation by casting getRef() (or mainHandle.getRef()) to ModelRef first. ensureMessageButton casts ViewResources.getMessageIcon() to ImageIcon before building the ButtonIcon. Since getRef and getModelRef on the view base probably already declare ModelRef as their return type, and the icon accessors return ImageIcon, these casts are no-ops that only produce redundant-cast warnings. I should confirm those declared return types before touching anything, because if any accessor still returns a supertype the unwrapped calls won't compile.

I'll strip only the ModelRef and ImageIcon casts. The downcasts to the specific presentation interfaces, such as IActivationPresentation, stay. getPresentation returns a general type, so those casts carry real type information. Where code assigns to a local like mref, I keep the local declared as ModelRef and just drop the cast on the right-hand side. That avoids restructuring the methods and keeps the edit mechanical.

The same pattern repeats in TransitionHandle, FrameView, InitialStateView, ActionStateView, InteractionUseView and probably more view classes, so I'll sweep all of them together for consistency rather than fixing one file. In FrameView.isSequenceDiagram the cast sits inside parentheses. Removing it leaves harmless extra parentheses, and I'll leave those alone. Once no cast to ImageIcon or ModelRef remains in a file, its import of that type may become unused and should be removed to avoid a new warning. ModelRef stays in use wherever it is named as a local's type, so that import only goes where it is no longer referenced. Imports that back those unused types should come out as well.

Nothing here should change runtime behaviour: a cast to the static type never throws and compiles to nothing meaningful. The real checks are that the project compiles cleanly with fewer warnings and that the existing view tests still pass. A test could lock this down by checking that an activation handle still reads depth and location from its presentation. It could also confirm that the message button is created with the expected icon. Since this is pure cleanup, though, compilation plus the current suite is probably sufficient.